The linear-barcode decoding code leans on types from the barcode recognition package whose names are single letters or unclear short tokens: a hint type, a symbology identifier type, a holder of per-symbology constants, and a one-letter type-matching method. Signatures and filter conditions can't be read without looking up what each letter means. That makes the result-filtering rules, such as the Codabar, Code 11 and Matrix 2 of 5 thresholds, hard to review or change safely. The references should use descriptive names everywhere in this package, and decoding behaviour must stay exactly the same.

Today `BaseRecognizer` takes its recognition hints as `com.aspose.barcode.barcoderecognition.p`, returns `am` from `createSymbology()`, and filters results with calls such as `symbol.type.a(x.s, x.c)`. Reading the filter in the result-pruning method means knowing that `x.s` is Matrix 2 of 5, `x.c` is Code 11, `x.d` and `x.e` are the two Code 39 variants, and `x.b` is Codabar. Nothing in the file says so. The comments only repeat the letters ("Drops x.c results…"), so they don't help either. Several files in this package have the same problem, including `SequentialBarcodeReader`, `Code93Recognizer` and `LinearBarcodeReader`.

The need is readability. I'm not fixing a defect. I'll refer to the hint type as `DecodeHint`, the symbology type as `SymbologyIdentifier` and the constants holder as `BarcodeTypes`, and call the matching method `matches`. Each constant gets its symbology name: `MATRIX_2_OF_5`, `CODE11`, `CODE39`, `CODE39_FULL_ASCII`, `CODABAR`, and in the sibling files `SUPPLEMENT`, `CODE32`, `VIN`, `PZN`, `HIBC_CODE39_LIC` and `HIBC_CODE39_PAS`. I could have added local aliases or wrapper constants inside this package and left the letter types alone. That would leave two vocabularies side by side, though, and every new decoder would still meet the letters in its inherited signatures. Renaming at the type level and updating every consumer in one pass keeps a single set of names.

In `BaseRecognizer` this touches the imports and every signature that passes hints through: `decodeSymbols`, the `ParallelScanTask` constructor, `buildStrategies`, `decodeFromPoints`, `decodeFallback`, `decodeBlock` and `decodeWithCascades`. It also touches the `createSymbology()` override and the conditions in the filtering routine. `createSymbology()` still returns `settings.symbology`, and the Codabar branch in `decodeFromPoints` still compares by `==`. That only works if `BarcodeTypes.CODABAR` is the same instance that `settings.symbology` ends up holding, so the constant must keep its identity after the rename. I'll check how `DecodeOptions` assigns `symbology` to confirm this. Subclasses that override `createAlphabets`, `createDecoders` or `decodeSegments` must change their parameter types in step. Otherwise they stop overriding and quietly become overloads. `Code93Recognizer` and the two reader base classes are the obvious ones, and others probably exist.

The filter logic is the delicate part. The numeric thresholds (0.72, 0.675, 0.9, the `text.length()` bounds, `minScore * settings.scaleFactor < 1.5F`, `computeRange(...).second < 20`) stay as they are. Only the operands that name symbologies change. I have to map each letter to exactly the right constant. Swapping CODE11 and MATRIX_2_OF_5 in the `aj < 15` check or the range check would compile cleanly and change which results get dropped. Both call forms of the matcher are in use, the two-argument form and the explicit array form. The renamed method has to keep both overloads or a varargs signature.

In `Code93Recognizer.createDecoders`, the order of decoders matters because the comment says they are added in a fixed order. The renamed checks have to keep the same sequence, and each one has to guard the same decoder as before. `SequentialBarcodeReader.filterWeakResults` keeps its rule of at most 2 characters, quality below 0.82 and minScore above 2, and its doc comment can use the readable constant name.

Tests should pin down behaviour rather than names. A Codabar decode should still come back as a `ShortCodeResult` with `startChar` set. Short, weak Code 11 and Matrix 2 of 5 candidates should still be rejected at the same thresholds. Code 39 candidates with `count < 1` should still go through the short-low-point filter. A weak supplement of two characters or fewer should still be dropped. The list of alphabet decoders built for a given hint set should match its current contents and order. Running the existing recognition corpus and comparing results before and after is the strongest check that nothing shifted.